Several view models in the kaidan module, including the coupon-loading one, call members with unclear one-letter names: an import of `android.arch.lifecycle.m`, `m<CouponInfo>()`, `.b(...)` on the request and on the live data, and `subscriptions.a(...)`. These names do not match the public lifecycle, RxJava or subscription-container APIs, so the code is hard to read and probably does not build. They should use the standard names, with unchanged behaviour.

Today `loadCoupon` asks `CouponService().getCoupon(couponNo)` for the coupon and subscribes a `ProgressSubscriber`. `onNext` pushes the result into `couponInfoLiveData`. `onError` first runs the base error handling, then pushes null. The documented contract is that observers treat null as "no coupon". The subscription is then registered with the view model's `subscriptions`. The logic is fine, but every call goes through a name I cannot tie to a real API. I am mapping them to what the call sites clearly mean: `m` is `MutableLiveData`, `.b` on the observable is `subscribe`, `.b` on the live data is `setValue`, and `.a` on the container is `add`.

I choose `setValue` over `postValue`. The subscriber callbacks probably already arrive on the main thread, and `postValue` would defer delivery and could merge values, which would weaken the "always gets an answer" guarantee on error. `setValue(null)` is legal, so the null-on-failure path keeps working. The same renaming applies to the sibling view models, such as `KaikaViewModel`, `GoodsDetailViewModel`, `GetSaveOrderEntityViewModel` and `CarShareViewModel`, and to any remaining users of these names, which still need a look. A test should pin down three things: success emits the coupon, failure emits null after the base error handling, and the subscription ends up in `subscriptions`.